Building a value row for a placement that has no value crashes whenever the row also shows change labels. The x, y and z fields come out empty as intended, but then building the change labels fails instead of finishing the row. Callers should be able to add a row for "no placement" and get a usable row back. Its three fields and its three change labels should all show empty text. Rows that do have a value should look exactly as they do now. This matters because a missing placement is a normal state and should not break the panel being built.

In `addValueRow`, each of the three coordinates follows the same steps. The code creates a `JTextField` and sets its text to the truncated component (`m03`, `m13`, `m23`), or to an empty string when `value` is null. It adds the field to the panel and stores it on `row`. Then, if `isDeltaEnabled`, it reads the field text back with `Float.parseFloat`, creates the change `JLabel`, and writes into it a string built from `tag`, a `strings` entry, an optional sign entry and `truncate3(lastDeltaValue - value.mX3)`.

With a null `value`, the field text is "", so `Float.parseFloat` throws before the label even exists. If that step were skipped, the label text would still dereference `value` and fail on a null pointer. So the row cannot be built at all when delta display is on and there is no value. The field-setting lines already handle null with a ternary. Only the delta blocks lack that guard.

I want to keep the structure the code already uses. Each delta block will guard the parse with `value != null` and fall back to `0f`. Each label text will be the existing expression when `value` is present and "" otherwise. I could skip creating the label entirely when there is no value. But the row would then be missing `xLabel`, `yLabel` and `zLabel`, and the panel would lose its layout cells, so other code reading those fields would probably need a null check. It is simpler and more consistent to always create and add the label, just empty. For non-null values, every expression, `strings` index and layout constraint stays as it is, so existing rows render the same. The guard has to go on all three blocks. Fixing only x would just move the crash to y.

A test should build a row with `null` as the value and a fresh `AtomicInteger`. It should assert that the field texts and the change-label texts are all empty strings. Reaching the label assertions without an exception also shows that the delta path ran without crashing. Whether the given arguments actually turn on `isDeltaEnabled` needs a look at how that flag is derived. Since the test reads the labels, that call probably does enable it. Checking x and z covers the first and last blocks, and y follows the same pattern.